The diagnostics tracker is built on helpers whose meaning is unclear (`ScopeFactory`, `ContextFactory`, `DiagnosticPair2`, `ProbeStage.all()`, `EncoderRegistry`, raw `Result` internals). That makes it hard to compile against the standard Kotlin and kotlinx.coroutines APIs and hard to read or test from Java. There is also no way to bring up the uploader when the app starts. Pending reports only begin uploading once a new report is recorded.

I want the tracker to use plain library types. I also want a public `NetworkEventTracker.start(context)` that the app can call at startup to create the uploader and wake its upload loop. Tests should be able to drive the tracker end to end.

Today the tracker's background scope comes from `ScopeFactory.create(ContextFactory.create(DispatcherProvider.get(), BackgroundDispatcher.INSTANCE))`, and it is unclear what job or dispatcher that produces. `parseEvent` returns a `DiagnosticPair2`. It walks `ProbeStage.all()` and `FailureReason.all()`. `toStage` reads a public `state` field off `ProxyEvent`. `getNetworkType` wraps its value with `Result.constructor_impl`, builds failures through `EncoderRegistry.createFailure`, and tests with `Result.isFailure_impl`. None of these read like the library calls they stand for, and a Java test cannot sensibly target them.

For the scope I want the usual pairing, `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The work is database inserts and HTTPS uploads, so IO is the right pool. A supervisor job keeps one failed task, such as a report insert that throws, from cancelling the scope and silently stopping all later reports. The enum walks switch to `getEntries()`. The event read uses `getStage()`. The return of `parseEvent` becomes `kotlin.Pair<DiagnosticRecord, DiagnosticSource>`, which the tests already import. The duration-as-offset behaviour and `probeCount` of 0 stay as they are.

`getNetworkType` needs care. From Java, a `Result` holding a success is simply the value itself, and a failure is a `Result.Failure` instance. So I store `networkType` directly, build the failure with `ResultKt.createFailure`, and check `instanceof Result.Failure` before falling back to `NetworkType.UNKNOWN`. The cast to `NetworkType` afterwards stays valid. A success is always a `NetworkType`, and a failure has been replaced by `UNKNOWN`. The uploader's constructor drops its discarded `Result.constructor_impl` calls for the same reason, since those values were never used.

The missing piece is `start(Context)`. It launches the suspend task of kind 22 on the shared scope, which lazily creates the `DiagnosticsUploader` into `sink` and wakes its loop. The report path (`ReportTask`) creates the same lazy uploader under `synchronized (NetworkEventTracker.INSTANCE)`. So `start` has to go through that same guarded check-then-create. Otherwise a `start` racing a first `report` could build two uploaders, each with its own network callback and database helper. Calling `start` more than once should be harmless: after the first call, `sink` is already set and the task just wakes the loop.

On the uploader side, the event channel becomes a real kotlinx `Channel<Unit>`, created conflated. A burst of inserts then collapses into one pending wake-up instead of queuing. The signal after each commit goes through `offer`, which never blocks the inserting thread. `MathUtils` comes in for the clamps: `androidApi` to 21..100 and `probeCount` to 0..255 in `toJson`, and the 1..2147483647 clamp on the version code.

A test should pin several things. First, `start` eventually makes `sink` non-null. Second, a single `report` with a wifi network and the profile/invalid_response failure lands as exactly one row in `pending`, keyed by the session id, with ten JSON keys and the expected values (network "wifi", flow "manual", stage "profile", reason "invalid_response", `probeCount` 0, non-negative `durationMs`). Third, `parseEvent` round-trips into a `Pair`, rejects a non-v4 id, and truncates a fractional duration. Fourth, `toStage(null)` still yields `NATIVE`. Fifth, a throwing connectivity lookup yields `UNKNOWN`. I would also cover the upload path: a 500 response backs off, and a later network change resends and deletes the row on 204.